The Zertz ring-removal test builds its game from a hand-written inline JSON config with a small hex board. It never touches the Zertz game definition we actually ship, so a mistake in that definition, such as the board or topology it sets up, would go unnoticed. I want the test to load the real Zertz definition file and check the same rule against it: removing a ring that cuts off a full group also takes that group. The coordinates it uses must be valid cells on the real board.

Right now `removingARingTakesTheFullGroupItCutsOff` passes a map from `JSONUtilities.stringToMap` to `DomainWrapper`. The map names a `HexHex` topology of size 3 and `projectgipf.zertz.ZertzGame`. The test then wipes the board with `Arrays.fill(g.board, ZertzGame.NO_RING)` and lays out a row of four rings: a3 empty, b3 white, c3 empty, d3 black. It sets `REMOVE_RING`, checks that only `Xa3` and `Xc3` are generated, and applies `Xc3`. It then expects d3's black marble to go to player 1 along with the ring. Nothing in that path reads the shipped Zertz definition.

I'll use the `DomainWrapper` constructor that takes a definition path and load `mgl/Modern/Zertz.mgl`. The other arguments are -1, 1L, null and false. The meaning of each positional argument is unclear to me from this file, so I still need to check them against the constructor and against how other tests load `.mgl` domains. Building the real file is better than keeping a JSON map and trying to match it by hand. The whole point is to catch drift between the test and the real definition. With that change the `JSONUtilities` import is no longer used and goes.

The cell labels are the part that changes. The board gets cleared, so its size doesn't matter to the logic. But `cell(g, name)` has to resolve names on the real board's coordinates, and the real board is probably larger, so row 3 there may not be a straight run a through d. Row 4 probably is, so I'll move the four rings to a4–d4. The expected notations become `Xa4` and `Xc4`, the applied move becomes `Xc4`, and the comments need to match.

What the test should still pin down stays the same. Only the two vacant rings can be removed; b4 and d4 can't because they hold marbles. Removing c4 leaves d4 as an isolated, fully occupied group. Its black marble goes to `captured[1][BLACK]`, d4 becomes `NO_RING`, and b4 keeps its white marble. `getOwnedPieceCounts()` should be {0, 1, 0}, and the owner should become 2.